The calendar dialog's callbacks and boolean have vague names (action, content, flag, onSelectDateClick, dayContent), which hides what each one does. One callback actually means "dismiss" and the other means "a date was confirmed". Rename them so callers can tell which is which without reading the screen's code.

DialogContent wraps CalendarDialog as a Function2. It stores a Function0, a Function2 and a boolean under the names action, content and flag, and passes them straight through when invoked. The kind argument is accepted but not stored. In CalendarScreen the same roles are named onSelectDateClick and dayContent. The close icon, Cancel and OK all call onSelectDateClick, so it really means dismiss. dayContent is called only from OK, with the date and its formatted label, and only when showSelectedText is true. The names suggest something else, so I am renaming them to onDismiss, onDateChosen and showSelectedText. These match the screen's parameters and its comments.

This is a rename only. The field order, the constructor order and the order of arguments to CalendarDialog all stay the same, so call sites passing arguments by position still work. The unused kind parameter and the changed value passed to CalendarDialog stay untouched. Callers that read its public fields will break and need a look. Tests should check that OK calls onDateChosen before onDismiss, and that Cancel and close call only onDismiss.